The point style editor fragment is hard to read and maintain. Its null checks go through a helper class `i` imported from `w1.l.c`, whose methods are single letters (`k`, `b`, `f`). It also reads its root view from a bare field `N`, and a doc comment even says "null with no N".

I want these replaced with the standard Kotlin runtime null-check helpers and the normal fragment view accessor, keeping the behaviour the same. Sibling fragments are being brought in line the same way, so anyone reading or debugging these screens sees meaningful names.

Right now the fragment guards its lateinit-style fields with `i.k(...)` followed by `throw null`. The fields are `editPointStylePresenter` and the map fragment, and the messages are "mEditPointStylePresenter" and "mMapFragment". The first result of `findCachedView` in each click and reset method for the left first, second and third buttons is checked with `i.b(view, "left_first_button")` and similar. Incoming arguments are checked with `i.f`: `view` in `onViewCreated` and `str` before it is stored as `layerName` on the `MarkerSyncPresenter`. The view cache falls back to `N` as the root view when an id is not yet cached.

Nothing here is broken at runtime. The problem is that none of these names say what they do. Someone reading `i.k("mMapFragment")` has to guess that it throws because the property was never set. `N` gives no hint that it is the fragment's inflated view.

How each call is used tells me what it means. `k` always takes a property name and comes just before an unconditional `throw null`, so it is the uninitialized-property throw: `Intrinsics.throwUninitializedPropertyAccessException`. `b` takes a value just read back from an expression, with a label naming where it came from, so it maps to `Intrinsics.checkExpressionValueIsNotNull`. `f` is applied to method parameters using the parameter's own name, so it maps to `Intrinsics.checkParameterIsNotNull`.

I could swap these for `Objects.requireNonNull` or drop the checks, since the file already calls `Objects.requireNonNull` after some casts. But that would change which exception is thrown and what its message says. Code or tests that expect the Kotlin exception types would notice. Keeping the Kotlin helpers keeps the failure modes the same. I also keep the `throw null` after each uninitialized-property throw, because Java's flow analysis needs it to see that the branch does not return.

For the root view I use `getView()` in place of `N`. It is probably the accessor for that same field, but I still need to check that `getView()` returns the field directly, with no extra state check. If it does, the view cache's rules stay as they are. With no view it returns null, and a missing id is searched again on the next call, not cached as absent. I also reword the doc comment so it says "no view" rather than "no N".

Other files get the same treatment at the same time, so the style stays consistent. `SettingsMenuFragment` switches to fully qualified Intrinsics calls and uses `getActivity`, `startActivity` and `dismiss`. `PointLayerStyleFragment` and `LineLayerStyleFragment` get the same mapping plus `getView()`. In this file the only import change is `w1.l.c.i` to `kotlin.jvm.internal.Intrinsics`. I need to confirm the Kotlin runtime is on the module's compile classpath. I should also search for any remaining uses of `i` in this file, remembering that `findCachedView` uses a local named `i` for the view id, which must not be confused with the helper.

A test should show that reading the presenter before it is assigned throws the uninitialized-property exception with a message naming "mEditPointStylePresenter". The same goes for calling the map-fragment listener setters before the map fragment is set, with "mMapFragment". `findCachedView` should return null when the fragment has no view. It should also look an id up again once the view exists, and return the cached instance on later calls. Each reset method should still clear the selected state and restore the button's background and image.